The composable lambda classes, starting with RepositoryLambda, implement the project's own unclearly named D3.e_2 and D3.f_2 interfaces with methods d and c, and return q3.m_2.a. They should use Kotlin's standard function interfaces and Unit instead. That way they interoperate directly with code expecting ordinary Kotlin lambdas, and the intent is readable.

RepositoryLambda implements D3.e_2 through d(composer, flags) and D3.f_2 through c(scope, composer, flags). The three-argument form ignores the scope and delegates to the two-argument one. The two-argument form skips the body when (flags & 3) == 2 and composer.y(), calling composer.M(); otherwise it renders PracticeScreens.reminderSettings(owner, composer, 0). Both return q3.m_2.a. I switch it to kotlin.jvm.functions.Function2 and Function3 with the two invoke overloads and return Unit.INSTANCE. Java tells the overloads apart by arity, so having the three-argument invoke call the two-argument invoke stays unambiguous. The skip logic and the delegation do not change.

The same swap is needed in every other class built on these interfaces, such as ButtonsActionLambda, StageHeader, ScreenWrapper, TagChip and the renderers. Callers that invoke .d or .c, and the d0.a_2 wrapper that holds these lambdas, probably need checking too. A test should confirm that invoking with flags 2 on a skipping composer calls M and not reminderSettings, and that both arities return Unit.INSTANCE.